The naming in the cipher setup of MCChannelSSLSP's setModel is misleading. Attribute 6910 is the platform version and 6911 is the platform family, but the locals and comments say the opposite. The PlatformType arguments only come out right because two errors cancel each other. The local read from attribute 5664 is also named checkAccessState3, which says nothing about what it holds. I want names and comments that match what the values are, with no change in which ciphers are offered, so that nobody "fixes" the order later and breaks it.

Today setModel reads attribute 6910 into platFamily and, when that is present, reads 6911 into platVrm. It then builds PlatformType from platVrm's value first and platFamily's value second, and offers the platform-specific ciphers only when getVersion() is at least 60000. So the constructor gets 6911 first and 6910 second. If 6910 really is the version and 6911 the family, and the constructor takes family first, the call is correct. The names and the comment ("version (6911) first and the family (6910) second") are what is wrong. I still want to confirm the parameter order on PlatformType itself before relying on this.

The cure is to swap the names, not the arguments. Swapping the arguments to fit the current names would move the value that getVersion() compares against 60000 and change which ciphers show up. So 6910 becomes platVrm and 6911 becomes platFamily. The constructor gets platFamily then platVrm, and both comments are reworded to match. The order of lookups and null checks stays as it is: 6910 is tested first, then 6911. A missing attribute still leaves only the common list, and a null or non-numeric value still makes parseInt throw, as before. Separately, checkAccessState3 becomes plain cp, since the surrounding comment already explains what attribute 5664 is for.

This is a naming-only cleanup. The matching test name in MCChannelSSLSPTest follows suit: accessStateTwoIsResetToZeroUnchanged becomes attribute5664OfTwoIsResetToZeroUnchanged. A test worth having pins the mapping. It should set 6910 to a version at or above 60000 and 6911 to a family, and assert that the platform ciphers appear. It should also cover a version just below 60000 and assert that only the common list appears. That way a later swap of the arguments would fail loudly.